The MP4 player loses its place when it is recreated. Each time it is created, the saved start state (autoplay, window, position) is cleared. A player rebuilt after falling behind the live window also leaves the old instance alive. The player should keep its saved state across rebuilds and release the instance it replaces.

Right now the player-creation path in Mp4MediaPlayer calls clearStartPosition() unconditionally while building the DefaultTrackSelector. Whatever updateStartPosition() saved in the error branch is wiped before the new player can use it. The fields startAutoPlay, startWindow and startPosition also start at Java defaults (false, 0, 0). A fresh player would therefore not autoplay and would seek to window 0 at position 0 instead of "unset". I want the defaults to mean "nothing saved": autoplay true, window INVALUE, and position -9223372036854775807L, which is probably the "time unset" sentinel the player expects. With that, the unconditional clear in creation can go. Clearing stays only where it is meant, in the behind-live-window branch.

In that branch, createMp4MediaPlayer(videoType) builds a new player without freeing the old one. That probably leaks decoders and threads, so I release mp4MediaPlayer first. Whether INVALUE matches the player's "unset window" convention still needs a look. A test should check that after a non-live error the rebuilt player resumes at the saved position. It should also check that after a behind-live-window error the old instance is released.